Analytical online queries return list lines that carry three more fields after the usual four: the task's internal id, the task token and the activity task internal id. Today the app reads only the first four and drops the rest. Each line is meant to open the public result page of its task execution, so the app needs to keep those values. Ordinary four-field lines must keep working.

In extractDataOnlineQuery, a CONSULTALISTA section is split into records. Each record is wrapped in a RecordData and turned into a ListItemOnlineQuery from four successive getNextString calls: syncEntityId, internalId, description, urlForGetAndShareData. Anything after the fourth field is ignored, so an analytical line loses taskInternalId, taskToken and activityTaskInternalId before any screen can use them. I'm giving ListItemOnlineQuery a second constructor that takes all seven values, with getters for the new ones. The four-argument constructor stays, and on those items the new fields are simply null.

To pick the constructor, I count the fields by splitting the record on the pipe with a limit of -1, so trailing empty fields still count. Seven or more fields gives the long form, and anything less keeps the old path. Counting up front is simpler than asking RecordData whether more values remain, and I'd need to check how it acts past the end anyway. The doc comment should mention the extra fields. Tests should cover a four-field record, leaving the task fields null, and a seven-field record with an empty trailing value, checking each field in order.